CategoryContentTask has awkward constructs that make it harder to read than it needs to be. Its null check on the parsed document boxes a boolean and then unboxes it again. The session-failure path copies the activity into a throwaway local variable. The class should read plainly, and its behaviour must stay exactly the same.

Right now, after parsing pendingValue, the task guards the channel loop with Boolean.valueOf(doc != null).booleanValue(). That wraps a primitive in a Boolean and immediately unwraps it, so it means the same as checking doc != null. In the session-failed branch, it assigns this.activity to a local TvActivity only to pass it twice, once to the TvLogoutTask constructor and once as the executeOnExecutor argument. I want to use the direct condition and pass this.activity in both places. Nothing else reassigns activity there, so the same object reaches the logout task either way.

Doc remains null when parseXml throws a DOMException. In that case channels stays empty and the empty or "session failed" branch runs as before. The intent, toast and executor choice stay untouched. The same pattern exists in the sibling tasks (EpgNowPlayingTask, MovieListTask, EpgLoadTask, CategoriesLoadTask, and the favourite toggle with its redundant CharSequence cast), so I'm cleaning those up consistently. A test should check that bad XML yields no channels and triggers the fallback, and that "session failed" still launches logout and MainActivity.